The roster's save-entry fields have names that don't match what they hold. The stored player id sits in a field called "name". The three status lines sit in fields called species, profession and level. The display name sits in "status". The gameplay screen likewise keeps the player id in a field called playerName. This makes the code easy to misread. A purely behaviour-preserving rename is wanted so that every field says what it actually contains.

Right now parseSave maps each key of a save onto the wrong-sounding field. playerId goes into entry.name, status1–3 go into species, profession and level, and the "name" key goes into entry.status. The roster then maps the play and kill views to e.name and keys savedViews by e.name, which is really the player id. It fills playerNames with e.status, which is really the display name. The comment there even says "keyed by name" while describing playerId collisions. Nothing is functionally broken. The trouble is that anyone touching this code is misled by the labels.

I'll rename the holder's fields to playerId, title, subtitle, detail and name. I'll keep the defaults as they are: playerId and name start null, and the three card lines start empty. The mapping in parseSave follows one-for-one, and so do the map keys and the setLines arguments. The order title, subtitle, detail matches the old species, profession, level. I'll fix the "keyed by" comment too. In the gameplay activity and its service connection, playerName becomes playerId, including the null-guard comment, because that value comes from GameStorage.getPlayerId. I'm not changing any keys or behaviour. That includes the case where two saves share a playerId and the later card wins. Other uses of these fields elsewhere still need a look so the build stays consistent. A test should confirm that a parsed save puts each key in the matching field, and that playerNames is keyed by player id with display names as values.